ImageCache builds its helper objects (the disk fetch tracker, the download listener, the request collector and the app-context handle) through constructors that take an extra AccessMarker argument. That argument is always null and never used. It is noise, and it hides the real dependency, which is just the owning ImageCache. Callers should construct these helpers from the owner alone.

Right now every helper gets "this" plus a null AccessMarker. DownloadListener, UriCollector and ImageCacheHandle ignore the marker and only store the owner. UriFetchTracker has a private one-argument constructor and a package-private two-argument overload that just delegates to it. The marker does nothing. It looks like a workaround for reaching the private constructor from ImageCache, and it clutters every call site. I'll drop the marker parameter from DownloadListener, UriCollector and ImageCacheHandle. In UriFetchTracker I'll make the single-argument constructor package-private and delete the delegating overload. I won't keep both signatures, because leaving a dead overload invites the null argument to come back.

With that done, ImageCache passes only itself in the diskCache field, the constructor and createHandle. Before finishing I need to check whether anything else still references AccessMarker, so the type can probably be removed. Behaviour should not change. A quick test should still construct ImageCache, get a handle from createHandle, and confirm downloads and caching reach the same owner.